The top-up prompt helpers are typed against a product class that does not match what the product catalog hands back for prepaid and bill products. As a result, the product selection, operation-mode lookup, operator lookup and amount prompt do not line up with the catalog. The helpers should work directly on the product type the catalog actually returns. Their behaviour must stay the same: channel filtering by mode, the Kod-to-Offline mapping, operator matching and fixed or ranged amounts. This lets top-ups build and run cleanly against the current catalog.

Four helpers take or produce `Product3`: `selectProduct`, `operationModeOf`, `findOperatorOf` and `askAmount`. `selectProduct` assigns `catalog.getPrepaidProducts()` or `catalog.getBillProducts()` to a `List<Product3>`. It builds key names from products whose `getKind()` matches the mode. It then loops over the list again, applying the same channel filter, to return the chosen product. The other helpers only read `getKind`, `getCount` and `getEan`. The catalog lists probably carry `ProductLine4` elements, so these declarations do not fit what the catalog returns. Several neighbouring classes have the same kind of mismatch, with element and line types declared as the wrong class.

The simplest fix is to retype every `Product3` reference here as `ProductLine4`. That covers the method signatures, the local list and both loop variables. I could instead cast, or wrap catalog entries in the old type. Both would add conversion code for no gain, because the helpers use only `getKey`, `getKind`, `getCount` and `getEan`, and those calls stay as they are. I need to confirm that `ProductLine4` exposes those accessors with the same return types, especially `getCount` compared against `Operator.getId()` with `==`.

Behaviour must not move. The second loop in `selectProduct` keeps its channel filter, so a key shared across channels still resolves to the offered product. Only Kod maps to Offline. Per the comment, `findOperatorOf` still returns Unknow when no id matches. `askAmount` still reads a fixed amount or a "low-high" range from `getEan`. A product type other than PREPAID or bill still leaves the list empty.

Because these methods are protected static, callers elsewhere probably pass in or receive `Product3`, and those need a look and the same retyping. A test should check these cases:
- Offline mode lists only Kod keys and Online mode lists only Online keys.
- A key shared between a Kod product and an Online product returns the one matching the mode.
- `operationModeOf` gives Offline only for Kod.
- An unmatched count yields Unknow.
- A range amount is rejected until it falls within both bounds.